The geofence manager has misspelled identifiers that make the code harder to read and search. The constant for the JSON "longitude" key is spelled with an extra "t", and the local flag that holds the outcome of the region enter/exit report to the cloud is missing a letter. Related spelling slips exist elsewhere in the project too. The names should be spelled correctly so that grepping for "longitude" or "report" finds them and reviewers stop tripping over them. Behaviour must not change: the same JSON keys are read and the same report result is returned.

Right now the geofence manager defines a private constant named JSON_ATTR_LONGTITUDE whose value is the string "longitude". It is used twice in the region-parsing loop: once in the guard that checks the region JSON has a regionId, latitude, longitude and radius, and once when reading the longitude double for the RalnevanGeofence. In sendGeofenceReportUpdateToRalnevanCloud, a boolean reporResult starts as false. It is set true only when the HTTP response code equals HTTP_NO_CONTENT, and any exception leaves it false before it is returned.

The issue is spelling, not logic. The constant's string value is already correct, so parsing works. The misspelled identifier just hides it from anyone searching for "longitude" and reads like a bug. The same goes for reporResult. I want to rename the identifiers and leave the string value and the control flow exactly as they are. Changing the value to match the misspelling, or changing the JSON key, would break parsing of region data.

Both names are private to this class. JSON_ATTR_LONGTITUDE is a private static final field and reporResult is a method-local variable, so renaming every use in the file is enough and no callers elsewhere break. I rename the constant's declaration and both uses in the has()/getDouble() calls, and the local's declaration, its assignment inside the try and the return. A missed occurrence would fail to compile, so the compiler catches any leftovers. I am fixing similar typos in other files at the same time, such as the timecode conversion helper in Util and the filedescriptor parameter names in XMediaPlayer. The Util method is public, so every caller of the old timceode2MS name still needs a look and an update, and I should probably search the whole project for the old spelling.

No behaviour changes, so the existing tests should be enough. If I add one, it should check two things. First, a region JSON with regionId, latitude, longitude and radius still produces a geofence with the right coordinates, while one missing "longitude" is rejected. Second, the report method returns true only for a 204 response and false otherwise or on an exception.